The order detail tests in OrderDetailTest have no reference to the scenario identifiers the rest of the order test suite uses. That makes it hard to trace which behaviour each test covers. Each test should be tagged with its scenario number (O8 to O11) so coverage can be cross-checked against the scenario list.

OrderDetailTest holds four tests. One shows an order and copies its number. One tracks a shipped order through the track-search URL. One buys again, which puts the goods in the bag. One edits the address, which leads to customer service. None of them says which scenario it belongs to. The neighbouring AfterSalesTest is getting the same treatment for O12 to O14, so the detail tests probably cover the numbers just before that, O8 through O11, in the order they appear.

A short Javadoc line with the bare identifier above each @Test is the lightest option. I could rename the methods or add a custom annotation, but renaming loses the descriptive names. An annotation would need new code and runner support for no real gain. The comment changes no behaviour, so nothing further needs testing. I still need to check that the numbering matches the scenario list and stays free of gaps and duplicates.